The fundamentals screens fall back to `yx0.a_4` whenever a list from the API is null: columns, rows, values, labels, margins, ratios and so on. That value comes from an unrelated ad SDK package and has an unclear name. It ties our rendering code to an external library for nothing more than an empty list, and it makes the null handling hard to read. The fallback should be a plain, clearly named empty list from our own stack, with no change in behaviour.

Today, in `FundamentalRowsBuilder`, a null `table.getColumns()`, a null `statement.getRows()` or a null per-row value list is replaced by `yx0.a_4`. From the way it is used, that is probably a shared empty list, and comments in sibling classes call it "the shared empty list". The same pattern runs through `FundamentalRowBuilder`, `StackedChartConfigurator`, `FundamentalSeriesRow`, `SectionRenderer`, `FundamentalReturnRenderer`, `FundamentalChartBuilder` and `FundamentalDetailRenderer`. Every one of them imports `ir.tapsell.plus.yx0` only for this. The downstream code relies on getting an empty, non-null list. It calls `size()`, sizes a list with `collectionSizeOrDefault`, and uses `CollectionsKt.getOrNull`, so `idx = size() - 1` ends up as -1.

I will use `CollectionsKt.emptyList()`. Kotlin's stdlib is already imported everywhere here, and it returns an immutable empty list, which matches the current semantics. Writing a local constant would just recreate the unclear dependency under a new name. `new ArrayList<>()` would allocate each time and be mutable, which changes the contract. Each file has to drop the `yx0` import. `SectionRenderer`'s comment that names `yx0.a_4` needs updating. The remaining files that are not listed still need a check for the same usage. None of the fallbacks is written to, as far as I can see, so immutability should be fine. A test should feed statements with null columns, rows and values through these builders and check that they render empty or placeholder output without throwing.